The simple message dialog can only show text taken from a string resource. Some callers need to show a message that is built at runtime, such as text that includes a file name or a server reply, and they cannot do that today. The dialog should accept either a resource or ready-made text and keep the same OK behaviour in both cases.

Right now `SimpleMessageDialog` holds a message resource id under `ARG_MESSAGE` and a finish flag. `onCreateDialog` passes `getInt(ARG_MESSAGE)` to `setMessage`, so only a resource id can ever reach the dialog. Callers that produce their message at runtime have nothing to pass. I'll add a second `newInstance(String)` that builds the dialog through the existing factory with id 0 and finish off, then puts the text into the arguments under its own key. Reusing the factory means the argument bundle and the OK handling stay the same as before. I could have added another constructor path or a setter, but text in the arguments bundle survives fragment recreation, so that is the better place for it.

In `onCreateDialog`, text takes priority when it is present. Otherwise the dialog resolves the id with `getString`. That fallback matters because `getString(0)` would throw, so text must always win when set. A test should check that a text-only dialog shows that exact string and does not finish the activity on OK. It should also check that the id-based factory still shows its resource text. Other callers that are probably moving to the text form still need a look.